The timer's stop time and delay come from multiplying the minute count by 60 and 1000. The first multiplication is probably done in Int before widening, so a large entered value could wrap and give a wrong stop time or delay. The whole calculation should stay in Long.

When the start button is pressed, the handler sets isRunning, computes stopTimeMillis as now plus minutes * 60 * 1000L, formats that as the "Station will stop at" text, and posts stopRunnable with the same product as the delay. Kotlin evaluates left to right, so if minutes is an Int (it probably is), minutes * 60 is Int arithmetic. Only the result is widened when it meets 1000L. That step only wraps for very large minute counts, but nothing here bounds the input. When it wraps, the displayed time and the scheduled stop would both be wrong, and the delay could even go negative.

Making 60 a Long literal forces the whole product into Long from the first step. That is the smallest fix and keeps the two expressions matching. I apply it to both the displayed stop time and the postDelayed delay, so they cannot drift apart. A test could feed a large minutes value and check that the delay equals minutes times 60,000 as a Long. It should also check that the formatted stop time matches now plus that delay.